Several activities and fragments define their listener-setup helper with a misspelled name (setListererns, setListerens). The same goes for other identifiers, such as a view-factory utility and an account getter. These typos make the code harder to search, read and keep consistent. Give them correct, consistent spellings across the project, with no change in behaviour.

In RechargeRuleActivity, onCreate sets the content view, calls ButterKnife.bind, and then calls a private helper, setListererns, which attaches a back listener to titleView. A comment explains the ordering and repeats the misspelling. The same misspelled helper appears in OpenAccountActivity, ProjectDetailsActivity, ZtProjectDetailsActivity and RecommentFragment, and HomePageFragment has a different misspelling, setListerens. I rename all of them to setListeners and fix the comment too, so a search for the name finds everything. The call order stays exactly as it is, because titleView has to be bound before the listener is set.

The wider cleanup also renames ItemViewFacetor to ItemViewFactory and getAcccount to getAccount. Those changes touch shared classes, so every caller in the project needs updating, and I still need to check the files I haven't edited. Each setListeners is private, so renaming it only affects its own class. A clean build is the real check, and existing screens should behave the same.